On devices whose language uses a comma as the decimal separator, the part quantity on the manage-part-from-inventory screen shows wrong values. For example, 3.0 displays as "3,0" instead of "3". Quantities should show the same way regardless of the device locale.

Right now the quantity label is built with String.format("%.1f", CurrentWorkOrderPart.Quantity) and then ".0" is stripped with replace. String.format without a locale uses the default locale. In locales such as German or French the output is "3,0", so the ".0" replace never matches and the trailing zero stays. A value like 2.5 also appears as "2,5", which is inconsistent with the comment's stated intent of showing "3" and "2.5".

The smallest fix is to pass Locale.US to String.format so the separator is always a dot and the existing replace works as written. That needs a java.util.Locale import. The DecimalFormat import suggests that approach was available, but it would still need locale-pinned symbols, and it would widen the change. The replace trick has a quirk of its own: a value like 10.05 rounds to "10.1" and is fine, but I'm not changing that. The null case still shows "-". A test should run under a comma-decimal default locale and check that 3.0 renders as "3" and 2.5 as "2.5".